The transform stage view sets up its horizontal tool list using a bare numeric orientation value, with a comment explaining that 0 means horizontal. Readers have to trust the comment. The layout setup should say "horizontal" directly so it reads clearly and stays correct as the code is maintained.

In TransformStageView's setup, the RecyclerView gets a LinearLayoutManager built with the literal 0 as its orientation. A comment above it explains that 0 is LinearLayoutManager.HORIZONTAL. The comment exists only because the number says nothing by itself. The same pattern shows up in other editor views, where raw -1 and 12 stand in for MATCH_PARENT and ALIGN_PARENT_BOTTOM, so I'm cleaning them up together.

The fix is to pass LinearLayoutManager.HORIZONTAL and drop the comment, since the constant now says what the comment said. It has the same value, so the list's scroll direction, the item decoration and setHasFixedSize are unaffected and no runtime behaviour changes. I'd rather not keep the number and just reword the comment, because comments drift and the constant is checked by the compiler. A test only needs to confirm that the tool list still lays out horizontally.